The player service has no coverage of its live-stream life beyond a plain start. On a phone, a call takes the audio focus and gives it back, and the live stream can be started again while that is going on. When the focus returns, only the live stream should resume; the on-demand player, which was never given a file, must stay idle. When the service is destroyed it has to give up the audio focus it asked for and release its Wi‑Fi lock, or it keeps other apps quiet and the radio awake.

PlayerService requests audio focus and handles focus changes through a listener. It probably holds a Wi‑Fi lock in its mWifiLock field while it streams. It creates more than one MediaPlayer: at least one for the live stream and one for on-demand files. The focus handler probably pauses on a transient loss and resumes on a gain. If it resumes without checking which player is in use, a focus gain could call start on the on-demand player, which has no data source. A restart request that arrives during a loss adds another path. Teardown also needs a look: onDestroy should abandon focus with the same listener it requested with, and release the lock.

I will drive the service directly with Robolectric's ServiceController and not through ActivityPlayer. That gives me exact control over each startCommand and over destroy, and it keeps activity timers and other background work out of the result. A ShadowMediaPlayer create listener collects every MediaPlayer the service makes. The test relies on the first one being the on-demand player, and I should confirm that against the creation order in the service. I take the focus listener from the shadow AudioManager's last focus request so I can fire AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_GAIN myself.

One ordering detail matters. After the first start, the log already holds "PlayerService playerStarted()" under the "Example Player" tag. I clear ShadowLog before the second startCommand, so the wait sees the restart and not the first start. Host.runUntil polls first until the service reports playing, then, after the restart, until that log line reappears. If the service's focus or destroy handling falls short, I fix it in the service alongside the test.

The test should pin down four things. The service reaches playing from a live intent. It gets through a transient loss, a restart and a regain without starting the idle on-demand player. On destroy, the last abandoned focus listener equals the one it registered. Also on destroy, the Wi‑Fi lock, read by reflection, is no longer held. The same test file gains the imports these need, and the sibling on-demand test covers a running service taking a new file.